SyncProgressListener still implements the subscriber interface nested in Log2.EventBus, with Event2 as its event type. The rest of the package is moving to the shared app.prefs.EventBus. Until this listener moves too, it cannot be registered on buses built from that class, and the migration stays incomplete.

Right now SyncProgressListener implements Log2.EventBus.Subscriber. Its create factory returns that type, and onEvent takes a Log2.EventBus.Event2. The class holds a fixed progress value. On each event it casts the event to RecommendationHandler.SyncServerCallback and hands both to ProgressRelayCallback.relayProgress. That behavior is fine. The problem is only which EventBus types it is tied to. Sibling listeners such as TagSyncListener, SyncProgressAction and SurveyCallbackListener are switching to app.prefs.EventBus.Subscriber and EventBus.Event. BeautifierListener is also moving to extend EventBus.Event, and TagHandler builds a plain EventBus. So this class needs to follow the same pattern.

I'll import app.prefs.EventBus and retarget the implements clause, the create return type, and the onEvent parameter. I'll also update the @Override comment. The cast and the relay call stay as they are. A non-SyncServerCallback event still throws ClassCastException, as in the sibling listeners. I still need to check that RecommendationHandler.SyncServerCallback extends the new EventBus.Event, or the cast will throw ClassCastException at runtime. Callers of create also need to expect the new Subscriber type. A test should register the listener on an app.prefs.EventBus, post a SyncServerCallback, and assert that relayProgress receives the stored progress value.